When a screen that has shown a loading dialog leaves composition, the dialog can be left on screen or leak. This can happen on navigation away, on activity finish, or after a dismiss call that never ran. Every screen that holds a loading dialog should dismiss it automatically when the screen is disposed.

SelectStartDateOfContractScreen remembers a `mutableStateOf<Dialog?>` in `showLoading`. It shows and dismisses that dialog only in response to UI state. If the composable is disposed while a dialog is held, nothing dismisses it. There is already a helper, `autoDismissLoadingDialogOnDispose`. It sets up a `DisposableEffect(Unit)` and dismisses the dialog when the composable leaves composition. Its parameter type is `MutableState<LoadingDialog?>`, so screens like this one that hold a plain `Dialog?` cannot pass their state.

Rather than retype every screen's holder to `LoadingDialog`, I am making the helper generic over `D : Dialog`. Then both `LoadingDialog?` and `Dialog?` holders work unchanged. I am calling it right after each `remember` here and in the other screens that hold a loading dialog. Because the effect is keyed on Unit, it reads the holder only at disposal, so it catches whichever instance is current then. A null holder at disposal should be a no-op, and that still needs a look. A test should pin down that disposing the screen while a dialog is shown dismisses it, and that disposal with no dialog does nothing.